The copy-check status code for a destination file is named `JUDGE_TYPE_DEST_COPY_FILE_NOT_EXIST`, but the handler raises it on the path that reports the file already exists. The name says the opposite of what the code means, which invites misreading in the UI and in receivers. Please rename it to match the "file exists" condition, without changing its numeric value or the notification behaviour.

Inside `synchronized (this)`, the check in `TransferFileParserHandle` adds `JUDGE_TYPE_DEST_COPY_FILE_NOT_EXIST` to `mUIMsg`. When `mCurCoppingTaskFile` is non-null, it also stores that code with `setErrorCode` and broadcasts "CopyTaskCheckTaskNotification" with the task id, the code and -1. The inline comment describes this as `copyTaskJudgeFileExist`. So the condition is "destination file exists", and the constant's name is simply inverted. The fix is to rename it to `JUDGE_TYPE_DEST_COPY_FILE_EXIST`. I keep the value at 50 so anything that compares the raw integer, such as broadcast receivers, is unaffected. I'm not adding a second constant or an alias, because two names for one code would keep the confusion alive.

Because the constant is public, every reference has to move with it. In `TransferBasicView` it appears in the `switch` case, grouped with `JUDGE_TYPE_DEST_COPY_FILE_GET_EXIST_ERROR` and sharing `judgeTypeDestCopyFileGetExistError()`, and in the `transferType` to `msgWhat` mapping. I'm only renaming those references, not regrouping the cases. Other users elsewhere in the project probably exist, and I still need to search for them. A test should check that the constant is still 50 and that the task's error code and the broadcast both carry 50.